Several local variables in the kiosk launcher have names that do not match their contents. Examples are `sd` for the app launch intent in the adapter, `textCartItemCount` for the update badge, and `startWeatherActivity` for the home intent. These names make the code hard to follow and should be changed to describe what each one holds, with no change in behaviour.

In KioskAdapter's click handling, the intent that opens the chosen app is called `sd`. The handler sets an explicit class name on it from the package name and `getLauncherActivityName`, logs the launcher name with a second lookup, and passes it to `mContext.startActivity`. `sd` says nothing about that. I'll rename it `launchIntent` and change all three uses in the block. Nothing else in that block changes: the double lookup, the `Log.e` tag and the catch-all exception handling stay exactly as they are.

The same cleanup covers the other misleading names in the project. The cart badge field becomes `updateBadge` everywhere it is read. The weather-named intent becomes `homeIntent`. The PolicySetter helper becomes `commonGlobalVar`, and the comment that warns about its name is trimmed. Some unused or shadowing locals go away as well. Because every change is a rename or a behaviour-preserving cleanup, the check is that the project compiles and that tapping an app tile still launches it. No new test is needed.